The login/register screen decides how to react to server responses by comparing the service ID with bare numbers like 1, 2 and 3. The same habit is spread across other fragments (register, login, invite friends, purchase, socials, legal content), and comments explain what "service 2" or "ids 1 and 2" mean. This is hard to read and easy to break if an ID is mistyped or renumbered. Every response check should refer to the service by a readable name, the comments should no longer depend on raw numbers, and the app's behavior must stay exactly as it is.

Today `LoginRegisterFragment` handles responses through `onSuccess` (both overloads) and `onFailure`, and each branches on `idWS`. Both success paths accept 3, 1 or 2 and then write to the "userAccessPreferences" shared preferences. The failure path has three branches. Branches 1 and 2 show the same login error, using the `login_button_title` title and the `login_error` text, which the description from `Utils.getErrorDescription` replaces when it returns one. Branch 3 shows the register error. From how these branches are used, 1 is the email login, 2 is the Facebook login/register, and 3 is registration. That mapping exists only in my head and in scattered comments, which is the real problem.

I'll replace the literals with named service-ID constants in `Common` and import it here. An enum would be tidier, but `idWS` is an `int` in the `MainActivity.OnServerResponseListener` callbacks, and probably in `RequestCallback` and `ServiceHelper` too. Switching types would ripple through every listener and the request plumbing for no behavioral gain. Int constants keep every signature intact. They also match what `BuyProductContentFragment` is moving to for request 36, now the order-create request.

The critical edge case is value equality. Each constant must hold exactly the number currently passed when the matching request completes: 1 for login, 2 for Facebook login/register, 3 for register. I also need 8 for legal content, 10 for social, 11 for data and 36 for order create. A wrong value would not fail to compile. The branch would silently stop matching, and a screen would never close its loading view or never save credentials. I still need to check that the code dispatching these IDs ends up using the same constants, so both ends cannot drift apart. The branch order and dialog content in `onFailure` stay as they are. I'll reword the "Ids 1 and 2" comment so it no longer names numbers.

The same swap applies in `RegisterFragment`, `LoginFragment`, `InviteFriendsFragment`, `BuyProductContentFragment`, `SocialsFragment` and `LegalContentFragment`. Their comments that mention "service 1", "service 2", "service 8" or "(10)/(11)" need rewording too. Any remaining comment that still quotes a raw request number deserves a look. A test should assert that each constant equals its current numeric value. It should also check that feeding each ID into these fragments' callbacks reaches the same branch as before, for example that the Facebook ID in `onFailure` shows the login error and the register ID shows the register error.